The shared UI helper types behind our dialogs have names that say little. "FormLayout3" carries a bare number, "Localizer" sits oddly beside the message-key lookups it serves, and "ScrollWrapper" does not say what kind of component it is. Everyone who opens one of these dialogs has to look up what the names mean. We want these helpers to have clear, descriptive names, and every dialog and frame that uses them (printer settings, numbering, advanced search, account, header and the rest) should use those names consistently. The dialogs must look and behave exactly as they do today.

Today PrinterSettingsDialog stores a `Localizer` in its `messages` field and takes one in its constructor. It lays out the printer form panel `p1` with `FormLayout3` and wraps the outer panel `p2` in a `ScrollWrapper` placed in the content pane's "Center". Several other dialogs use the same three helpers in the same way: NumberingDialog, AdvancedSearchFrame, AccountDialog and HeaderDialog. The problem is not behaviour. The names say nothing about what the helpers do, so I plan to rename them to `WrapLayout`, `Messages` and `FastScrollPane`. I could add thin subclasses or aliases under the new names and keep the old ones. That would leave two names for each concept and make the confusion worse, so I will do a straight rename.

In this file the work is mechanical. I swap the three imports, change the field type and the constructor parameter type to `Messages`, build `p1` with `new WrapLayout()`, and wrap `p2` in `new FastScrollPane(p2)`. The `messages.getText(...)` calls, the `FlowLayout(3, ...)` panels and their alignment comment, and the `BoxLayout` setup all stay as they are. The helper classes in `com.garsazo.cheque.ui` need renaming along with their files. Every caller has to move in the same step, because any leftover reference breaks the build.

A plain import search is not enough. HeaderDialog writes the type fully qualified as `com.garsazo.cheque.ui.Localizer`, so I need a search for qualified names as well. Reflection or string lookups that use the old class names probably don't exist, but they still need a look. The code that constructs these dialogs passes a `Localizer` today, so it probably needs its declared types updated too. For testing, the main check is that the whole project compiles with no trace of the old names. Beyond that, a test or quick manual check should confirm that each affected dialog still builds its form, still scrolls, and still shows the same localized text as before.